In ShareTempView, the code that sizes the avatar and the QR code uses names like params1, params2, size and p2size. From those names you cannot tell which view each value belongs to, and the comment about their sizes is hard to check against them. Please rename these locals so each one names its view. This keeps later edits to the sizing from mixing up the two views. Behaviour and the sizes on screen must not change.

Right now the constructor takes the RelativeLayout.LayoutParams of picUserHead as params1 and sets its width and height to size, which is ScreenUtil.getRealWidth(context, 140). It takes the LinearLayout.LayoutParams of picQrcodeImage as params2 and sets both sides to p2size, from a base of 280. The comment already says the two views are square and that the QR base is twice the head's. The names, though, only number the values, so anyone reading has to trace each one back to its findViewById to check that claim. I will rename them to headParams/headSize and qrcodeParams/qrcodeSize.

I am choosing plain renames over a shared helper that builds square params. The two views use different LayoutParams types, RelativeLayout and LinearLayout, so a helper would need casts or generics for very little gain. The calls to getRealWidth, the base values 140 and 280, the casts, and the order of setLayoutParams all stay exactly as they are. The names are locals, so nothing outside this method changes, though I should still search the constructor for any other use of size later on. No test is needed beyond confirming it compiles and the layout looks the same.